The in-app web screens treat every page the same. Whatever URL is opened, the user's login token is appended to the query string and set as a cookie. Whatever page is currently showing, including one reached by following links away from our own sites, can call every native bridge method: opening screens, logging the user out, sharing, reading device and location info, copying text and starting downloads. We want the token and the bridge to be limited to the app's own pages and the API host. Outside pages should still load and display normally.

Right now `initUrl` in `WebTitleActivity` appends `token=…&client=2` to any incoming `url` without condition, and then appends `andVer`. `loadWithUrl` calls `syncCookie(url, token)` for that same URL. The JavaScript interface object registered on the AgentWeb instance exposes a long list of `@JavascriptInterface` methods, from `toWebview` and `loginOut` through `getDeviceInfo`, `getLocationCityInfo`, `goShare` and `openScanQR`. None of them checks which page is calling. `WebFragment` and `WebNoTitleActivity` follow the same pattern, so this is one problem across all three screens rather than a quirk of this one.

The cause is that the screens never ask where a URL points. I want one shared predicate, `isOwnPage(url)`, in the cookie helper file next to `syncCookie`. It parses the host and accepts it when it equals the host of `ApiClient.TK_API_HOST`, or when it equals one of a fixed list of our domains or ends with "." plus one of them. Requiring the dot prefix means a lookalike host that only ends with the same letters does not match, while real subdomains do. A null URL or one without a host returns false. `syncCookie` itself returns early for pages that are not ours, so every caller gets that behaviour without having to remember it.

In `initUrl` I only add the token and `client=2` when `isOwnPage(url)` is true. `andVer` is still appended everywhere, because a version number does not identify the user. For the bridge, a check at load time is not enough, because the same WebView can navigate from one of our pages to an outside one and keep the registered interface. I considered checking `WebView.getUrl()` inside each bridge method. But bridge calls arrive on a background thread and `getUrl` belongs on the UI thread, so I would have to post and wait. Registering the interface only for our pages would not help either, because it is attached once when AgentWeb is built. So I keep an `ownPage` field marked `@Volatile`, since it is written on the UI thread and read on the bridge thread. I set it in `loadWithUrl` and refresh it in `onPageStarted` on the existing `WebViewClient`. `onPageStarted` needs a `Bitmap` import for the favicon parameter.

Each bridge method then starts with `if (!ownPage) return`. The guard goes first, before any work and before anything is posted to the WebView, so a rejected call has no side effects. The methods that return nothing simply do nothing. JavaScript that expects a callback from methods like `getDevInfo` or `getFaceInfo` will not get one on outside pages, and that is the intended outcome.

There are some edge cases. The flag follows `onPageStarted`, so I need to check how it behaves around redirects and history navigation. Probably each of those starts a page and updates the flag, but I still want to confirm it for back navigation and in-page hash changes. The hard-coded link in `toRepair` points at one of our own hosts, so it is not affected. `WebFragment` and `WebNoTitleActivity` get the same field, the same `onPageStarted` override, the same token condition in `initUrl`, and the same guard on their bridge methods. Any other screen that uses `syncCookie` picks up its new early return automatically, which I should check against its callers.

Tests should cover `isOwnPage` for the API host, a bare domain from the list, a subdomain of it, a lookalike host that is not a subdomain, a URL without a host, and null. At screen level, an outside URL should come out of `initUrl` without `token` or `client` but still with `andVer`, and it should set no cookie. Bridge calls made after navigating to an outside page should do nothing, and calls made after returning to one of our pages should work again.